When several tests run in the same process, a later test can see the contacts left behind by an earlier test's database instead of its own application's. Each test needs to start with a contacts database belonging to the current test application, so that contact-related tests don't depend on run order.

BackendTestHost is a TestRule that already resets process-wide state between tests. One example is the search initialization flag, where it sets SearchInitializationState.INSTANCE's isInitialized back to false so a previous test's search isn't reused. ContactsHelper appears to be a per-process singleton held in a static sInstance field. After the first test opens it, every later test gets that helper back, and it points at the first test's database and contacts rather than at the current application's.

The fix that matches the existing pattern is to clear ContactsHelper's static sInstance to null alongside the other resets, using ReflectionHelpers.setStaticField, so the next access builds a fresh helper for this application. I'd rather not add a test-only reset method to ContactsHelper; the rule already reaches into private fields by reflection. The field name is a string, so a rename would break this quietly. It's probably also worth checking whether the old helper needs closing. A test should insert contacts in one test and assert that a following test sees none.